On the "looking for" post screen, the metadata sync broadcast receiver is unregistered whenever the activity pauses. If the user backgrounds the app or another screen briefly covers it while metadata is loading, the sync result is missed and the screen may never update. The receiver should stay active until the activity is actually destroyed.

Today `LookingForPostActivity` registers a `SyncReceiver` when it starts loading metadata, while showing a loading message. The comment there explains that only one receiver exists at a time and that the lifecycle callback unregisters it and sets it back to null, so a later call can register it again. That callback is `onPause`. Any pause, such as a dialog-style activity on top, the app going to the background, or a permission prompt, drops the receiver mid-sync. The broadcast then arrives with nobody listening, and the loading state is probably never resolved.

The smallest fix is to move the unregister-and-null logic from `onPause` into `onDestroy`. I keep the null guard, so the single-receiver rule still holds and a second load while one is pending does not register twice. I also update the comment that names the callback. A test should pause and resume the activity during a sync and check that the result is still handled. It should also check that destroying the activity unregisters the receiver without an exception, including when the receiver is null.